The progress-node interfaces that TreeNode implements (Element2 and the underlying node) have had their methods renamed, and callers such as ProgressPanel already use the new names. TreeNode still overrides and calls the old names, so it no longer matches the interfaces and stops the build. TreeNode should implement and call the current interface, and its weighted progress and reset behaviour should stay the same.

TreeNode implements Element2 by delegating to getNode() and by keeping its own children and progress. Today it overrides isLoaded, load(Class), start(String), getCount and isReady. It forwards isLoaded, load and isReady to the node, and update sends the message through getNode().setText. The interfaces now use other names: isResolved, resolve, reset, getDuration, isNotified and publish. ProgressPanel has already moved over, so the @Override on each of those five methods no longer matches, and the calls on getNode() and parent probably no longer compile either.

I only want a rename; no logic changes. isResolved, resolve and isNotified keep delegating straight to getNode(). reset keeps its steps: clear children, resolve the parent if it is not already resolved (passing TreeNode.class), then update(0, message). getDuration keeps its rule: use the node's own value while it has no children, and once split, use the sum of the children's getDuration(). The weighted progress must switch to getDuration too, both for the denominator and for each child's share, or it would call a method that no longer exists. update still stores progress and now hands the message to publish. The comments still talk about "count", which is fine because they describe weights.

Other implementers of Element2 and other callers of the old names still need a look; I'll let the compiler find them. A test should check the weighting example in the comment (durations 30 and 10 with progress 0.5 and 1.0 give 0.625). It should also check that reset clears the children and resolves an unresolved parent, that a leaf's duration is its own value, and that update's message reaches publish.